The careless-error record screen does not show the weekly counts. It crashes or stays blank once the history has loaded, because the value it reads is not in the shape it expects. The weekly breakdown should appear for the child, while the loading and error-with-retry states keep working.

In drawErrorRecordScreen, the loaded history state is cast to HomeworkErrorHistory? and its weeks field is then read. The loader that fills this state probably stores the list of WeeklyCount directly, not a wrapper object. If so, the cast to HomeworkErrorHistory fails as soon as a value arrives, and the screen never gets to render the weeks. I plan to read the state as List<WeeklyCount>? directly and drop the now-unused HomeworkErrorHistory import.

I could instead make the loader wrap the list in a HomeworkErrorHistory. But BaselineLoader also appears to feed other screens, such as the calendar view's records state, so changing what it stores could break them. Adapting this screen is the narrower fix. A null value while loading still gives null weeks, and the error text and the "重试" retry that increments reloads stay as they are. A test should put a List<WeeklyCount> into the history state and check that the screen renders the weeks without a cast failure. It should also check that null and error states behave as before.